On Android Q and later, the saved-images album also shows pictures from any sibling folder whose name begins with the app's folder name, such as "DCIM/Foo2/" next to "DCIM/Foo/". The album should list only images saved in the app's own folder.

In the Q-and-later branch, SaveActivity queries MediaStore with a LIKE pattern over RELATIVE_PATH. The pattern is built as "%" + DIRECTORY_DCIM + separator + app_name + "%", so for "Foo" it is "%DCIM/Foo%". The trailing wildcard comes right after the name, so any folder whose name starts with "Foo" matches, for example "DCIM/Foo2/". That is why images from another folder show up in the album. MediaStore stores RELATIVE_PATH with a trailing slash, so adding File.separator before the final "%" gives "%DCIM/Foo/%". That still matches the app's own folder but stops at the name boundary. I keep the leading "%" and the existing sort order as they are. Matching the path exactly would also leave out subfolders, which is a bigger change in behaviour than the bug calls for.

A test should save an image under the app folder name with "2" appended and check that the album stays empty and shows its "no item found" text.